The download and unzip code hands JavaScript calls (progress updates, the "unpacking" title, closing the top view, the download-finished callback) from worker threads to the WebView in several different ways. This class goes through the main activity's runOnUiThread. The map download thread posts to the WebView. The plain download thread uses the activity again. Each call is wrapped in its own anonymous Runnable, with temporary final copies of counters. I want every such call to go through one shared path that targets the WebView's own UI thread. The messages sent to the page should not change.

Right now `start` spawns a thread that reads the stream and, for every chunk, copies `bytesSum` into a final `bSum`. It then builds a Runnable and passes it to `mainActivity.runOnUiThread` to call `updateProgress` on the top view. The same boilerplate appears for the "Daten werden entpackt" title before `extractArchive`, for the `closeTopView(); nativeInterface.onDownloadFinishedIntern(...)` call at the end, and for the bare `closeTopView()` in the catch block. `extractArchive` does the same with a final `incr` every time `elementsCount % 100 == 0`. None of this is wrong by itself. It is just verbose, and it differs from the map download thread for no clear reason.

I want a single static helper on `DownloadThread` that takes the WebView and a URL string and posts a Runnable calling `loadUrl`. `DownloadMapThread` and `DownloadThread` move to it too. The helper receives a string that is already built, so the values are fixed when it is called. That makes the final copies `bSum` and `incr` unnecessary here, because the string is built from `bytesSum` and `increment` directly. The resulting JavaScript text is the same as before: the old runnables only read values that were already frozen.

I am choosing `webView.post` over `runOnUiThread` because it needs only the view, not the activity. `DownloadMapThread` already works that way. One difference: `runOnUiThread` runs the action inline when called on the UI thread, while `post` always queues it. Every call site here runs on a worker thread, so both queue onto the main looper in call order. The progress updates, the title change and the final close should therefore arrive in the same order as today. One caveat is that `View.post` on a detached view defers the work until attach. The WebView is probably attached throughout a download, but that is an assumption.

The helper is package-private, so this class has to be able to reach `DownloadThread`. I am assuming they share a package, and I should confirm that. `mainActivity` is still passed into `start` and `extractArchive`. I need to check whether anything else in this file uses it before deciding whether to keep the parameter. I will leave it alone for this change. The string contents, including the embedded `urlStr`, `localFileName` and the `tr(...)` expression, stay exactly as they are.

A test should check that the WebView receives the same sequence of `javascript:` URLs as before. That means progress updates with increasing byte counts, then, for `.zip` files, the unpack title followed by the extraction progress updates, then the close-and-finish call. On an exception it should see `closeTopView()` in place of the close-and-finish call. It should also confirm that each progress value matches the counter at the time of the call, not a later value.